Several lookups in the survey data loader give wrong results. A question label with a '%' anywhere in its text, such as "50% of <Crop>", loses the first character of the tag name, so the wrong answers are substituted. Loading the location data a second time leaves state groups from the earlier load in the list, ahead of or mixed with the new ones. The town-class map is filed under the wrong keys. Towns go missing from a sub-district's list unless their town class happens to line up by position. Each of these should reflect the current data file correctly.

Start with the tag replacement. When a label contains '<' and '>', the code takes the tag name as the text between the first '<' and the first '>'. It skips two characters instead of one whenever the label contains a '%' anywhere. That assumes any percent sign belongs to a "<%Name>" tag. A label like "Share 20% of <Crop>" therefore yields "rop" as the tag name. What really matters is whether the character right after the first '<' is '%'. Checking for "<%" starting at lblQText.indexOf("<") captures exactly that and leaves the plain "<Name>" case alone. A test should cover a label with a stray '%' outside the tag, a "<%Name>" label, and a plain "<Name>" label.

Next, the state groups. The loader rebuilds hsTownClass, hsTownVillagename and hsTown as fresh maps on each call, but it never resets itemArrayStateGroup or hsStateGroupcode. On a second call the old groups are still there. Because count restarts at 0, new groups are inserted at the front, so the list ends up with the new groups first and stale ones after. I'll clear both collections right before the loop. That matches how the neighbouring maps are handled and makes the existing comment about insertion from index 0 true. I'm clearing rather than reassigning because these may be shared references elsewhere, which still needs a look. A test should call the loader twice with different data and expect only the second file's groups, in file order.

In the district pass, hsSubDistrict is keyed by ArrayDistrict.get(j), but hsTownClass is keyed by ArraySubdistrict.get(j) with the same j. That pairs a district's town-class list with whatever sub-district sits at the same index. If the sub-district list is shorter, it could probably also fail on the index. The town-class list being stored is built per district, so the key should be the district, the same as hsSubDistrict. Callers that read hsTownClass probably look it up by district, but I'll confirm that.

The town pass loops over ArraySubdistrict and accepts a row only if its sub-district equals ArraySubdistrict.get(j) and its town class equals ArrayTownClass.get(j). Nothing links the two lists by position, so the second condition drops most valid towns. It only works by chance when the orders happen to align. The town list being filled is per sub-district, so the right filter is the RM name plus the sub-district. Town-class filtering, if it's wanted, belongs in a separate lookup, not in this positional coincidence.

For tests, build a small data file with two districts, sub-districts whose count differs from the town-class count, and towns of several classes within one sub-district. Every town for a sub-district should appear in its list regardless of class. hsTownClass should be keyed by district names. The existing comment about static lists holding only the last pass's values describes behaviour I'm not changing here.